Every metric's detail screen shows a list of today's nights and workouts, even when the metric is steps, calories or anything else that has nothing to do with sleep or exercise. If a user has granted sleep and exercise access and has a night or a workout recorded, those rows turn up on the Steps screen, for example. Only the Sleep detail should list nights, and only the Workouts detail should list workouts. Every other metric's screen should show its own figures without these unrelated sessions. That keeps each detail focused and less confusing.

Today DetailViewModel's loadSleepSessions passes its range straight to repository.getSleepSessionsRaw, and loadWorkouts passes its range straight to repository.getSessionsIfGranted. Neither looks at metricType. So whichever detail screen calls them gets whatever sleep and exercise data the user has. The screen probably renders those lists whenever they come back non-empty. The view model already gates a similar loader this way: loadHeartRateByDay is documented as returning an empty map for every metric except heart rate. The session loaders simply never got the same treatment.

I want to make the check inside the view model and not in the composable. The UI then stays a plain renderer of whatever it is given, and the rule sits next to the heart-rate one in the same form. loadSleepSessions will call the repository only when metricType is MetricType2.SLEEP. loadWorkouts will call it only when metricType is MetricType2.EXERCISE_DURATION. Both return emptyList() otherwise. A one-line comment above them will mirror the heart-rate note. A side benefit is that Health Connect is not queried for sessions nobody will display. One thing still needs a look: whether any other caller relies on these loaders for a non-sleep or non-workout metric. I expect not, but I should check before narrowing them.

The edge cases are permission and emptiness. If sleep or exercise read access is missing, the underlying repository calls presumably already deal with that; getSessionsIfGranted suggests as much by its name. For the two metrics that do list sessions, nothing changes. Any section header that depends on a non-empty list should disappear on the other screens as a result.

For the test, I'll extend the existing steps detail test in MetricDetailTest rather than write a new one. It will grant read access for SleepSessionRecord and ExerciseSessionRecord alongside steps and calories. It will store a SleepSessionRecord and an ExerciseSessionRecord (running, no route) spanning today, the same span as the calories record. The existing walk through the steps detail opens its Month view. After that, I'll assert that no text starts with "Nights" or "Workouts ·". Before the fix, that assertion fails because the steps screen lists both. The existing checks on totals, averages and the selected Month tab still have to hold.